In the buyer debug app, routes from the purchase module, such as the material demand pages, do not resolve. Navigation to them fails because the app never loads that module's route root. Purchase screens should be reachable through the router in the debug build, like the other feature modules.

BuyerDebugApp keeps a hardcoded ROUTE_ROOTS list of module names. It probably uses these names to load each module's ARouter root class by name. The purchase module now generates a root, ARouter$$Root$$modulePurchase, whose loadInto adds the "materialDemand" group to the shared map. "modulePurchase" is missing from the list, so that group is never registered and any path under it fails to resolve. The simplest fix that fits the current design is to add "modulePurchase" to the list next to the other module names. I am keeping the explicit list rather than switching to runtime class scanning.

The name must match the generated class suffix exactly, or the lookup will probably fail without any error. loadInto only puts entries into the map, so ordering and collisions with existing groups still need a look. The purchase module must also be a dependency of the debug build. A test should check that a materialDemand path resolves after init.